The code that builds an animated sticker picture and exports it as a GIF uses names that mislead. The background that plays the gif10 frames is stored under the number 8. The list of thumbnail icons and the list of first frames have names that suggest the opposite of what they hold. The camera photo path is named as if it were a sticker path. Two shared static strings have generic names that hide their purpose. Anyone editing the background order or the picker flow can easily misread this. The names should say what each value holds, and behaviour should stay exactly as it is.

The activity keeps several parallel arrays that must stay in the same order. frameIcons lists the first drawable of each animated set, such as gif4_1 and gif2_1. bgFrameIds lists the frame_icon_N thumbnails that the picker actually shows. exportGif maps selectedBackground to a frameSetN array. In the picker loop, frameIcons supplies only the count and bgFrameIds supplies the image, so the two names point the wrong way. Case 7 of the switch assigns frameSet8, but that array holds gif10_1 through gif10_8, which matches the gif10_1 entry at position 7 in the first-frame list. A reader comparing the switch with the list would suspect an off-by-two bug that does not exist.

Elsewhere the naming is just as vague. stickerPath holds the camera image path read from the "imagePath" extra, and it feeds readExifRotation and the decode calls. It is never a sticker. AppConstants.fallbackValue is the path of the exported GIF. It is cleared at the start of exportGif and set to the output path before the file is written. AppConstants.cachedValue is the path of the cut-out that the crop grid activity hands back with RESULT_OK, and onActivityResult clears it in a finally block. Neither name tells you any of this.

I am going to rename things so each name describes its content. frameSet8 becomes frameSet10. bgFrameIds becomes frameIconIds. frameIcons becomes firstFrames. stickerPath, both the field and the readExifRotation parameter, becomes cameraPhotoPath. The two constants become exportedGifPath and pickedCutOutPath. I am also tidying locals that only confuse. The sbmp buffers become feathered and composed. p becomes paint. The inverted-looking first flag becomes started. intBackground becomes backgroundFrames, and the loop variable i becomes frameId. canvas1 becomes frameCanvas, datas becomes gifBytes, back becomes cropFolder, and timeVal becomes randomNumber. In the save method, the local imagePath really is the .crop/ folder, so it becomes cropFolder too. The dir1 and targetDir names become originalDir and targetFile, because dir1 is the .original/ folder and targetDir is a file, not a directory. One could instead reorder the arrays or add comments, but that changes the index contract or leaves the trap in place. A pure rename does neither.

No logic changes, so the edge cases come down to getting the names right. Before I rename frameSet8 to frameSet10, I need to confirm that no frameSet10 already exists and that nothing else refers to frameSet8. The first-frame list has no gif8 entry, so probably neither exists, but I still need to check. The readExifRotation parameter shadows the field today. I am renaming both to the same name, which keeps that shadowing exactly as it is. The new cropFolder local in the save method must not collide with anything in that scope, and activeSticker.imagePath is a separate field.

The constants are public statics, so every user must change with them. That means the Crop_Activity click handler that sets the picked path, its class comment, and the test that checks the path after a grid tap. The comments in this file that mention the old names need updating so they stay accurate. That covers the picker loop note, the index-order note in exportGif, and the closing note about the reset to null.

For tests, the existing one that saves a sticker, picks it from the crop grid, and checks that pickedCutOutPath equals the saved imagePath should pass unchanged after the rename. It would also help to have a test that selects background index 7 and confirms the export uses the gif10 frames with the expected count. That test would pin the order between the switch and the icon list that these names now describe.